The monoxide sensor control leaves the Graphics2D clipped to the sensor ellipse after it paints. Anything drawn afterwards with the same graphics, such as borders, focus marks or sibling painting, gets cut off. The control should leave the caller's clip as it found it.

The painting routine fills the sensor oval, then calls setClip with an Ellipse2D matching the sensor bounds. It does this so the three holes and the rounded strip cannot spill outside the outline. At the end it restores only the stroke it saved earlier and leaves the ellipse clip in place. Any later painting on that Graphics2D is then confined to the ellipse. The caller's clip is probably the repaint region Swing passes in, so replacing it for good is a side effect the method should not have.

The fix mirrors what the method already does for the stroke. I save getClip() just before setting the ellipse, then call setClip with the saved value next to the stroke restore. The saved clip may be null, meaning no clip, and setClip(null) restores that state correctly. I choose this over clip(), which would intersect the ellipse with the existing region, or over painting on a create()'d copy, because it is the smallest change and keeps the existing set-then-restore pattern. A test should paint the control, then check that getClip() on the graphics equals what it was before the call.